The drawer's "Analyzer" item currently drops the user straight into the likes-clearing screen. It should instead open the analyzer's tools page, with like removal as one entry and conversation stats as another. That way the analyzer covers more than likes, and the stats screen can be reached from this page as well as from a chat's menu.

Right now getAnalyzerIntent calls createAnalyzerIntent(0), so tapping "Analyzer" in the drawer lands on ClearDataActivity. I want it to open SettingsActivity's page 3 instead, with extra.type set to 3 and titled like the drawer item. On that page, "Remove my likes" leads on to ClearDataActivity. The stats paths need to be untangled at the same time. analyzerIntent and dialogAnalyzer should both open StatsActivity with extra.DIALOG_ID and extra.AUTHOR, rather than dialogAnalyzer passing its own extra.profile_id. createAnalyzerStatsIntent becomes the conversation picker, MessagesSelectionActivity with type 2. I'd rather route through the existing settings screen than add another activity. Doing so probably means SettingsActivity has to handle the new page type, which still needs a look.

AnalyzerTest has to follow the extra hop. It opens the drawer item as a SettingsActivity, clicks "Remove my likes", then follows to ClearDataActivity. The existing assertions should keep holding: Posts reaches "2" and Photos is "1". The class comment should also note that likes are the tools' first row. A separate stats test should cover the chat-menu route and the tools route into StatsActivity.